The theming code in several activities uses throwaway local names such as myList, colors1, icon1, bckgrnd1 and fg2. These say nothing about what each value is. The names should describe their role so that future edits to button tint and label colouring are easier to read and review. Behaviour must not change.

In DynamicTagActivity the submit button's tint is built from a single enabled state and the theme's primaryColor. It goes into a ColorStateList called myList, which is then assigned as backgroundTintList. The name is vague. The other activities use colors for the int array and colorList for the resulting ColorStateList, so I rename myList to colorList. This brings the file in line with the naming I'm applying to LoginActivity, NewUserActivity and SignupActivity. The array here is already called colors, so only one local changes.

This is a pure local rename with no effect on behaviour. The value is used in exactly one place, the backgroundTintList assignment, so that is the only reference to update. No new name clashes with another local in the same scope. I'm not adding a helper to build the state list, to keep the change minimal. No test is needed beyond confirming the build compiles and the submit button still shows the primary colour tint.